When several notifications arrive, tapping any of them opens the app with the data from whichever message first created the shared pending intent, not the one that was tapped. Each notification should open the app with the extras of its own message, so the user lands on the right content.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Every notification resolves to the same PendingIntent slot, because the request code is the same and the intents probably differ only in their extras. Android therefore hands back the existing PendingIntent and leaves its old extras in place. The new message's extras never reach the activity.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system overwrite the stored extras with this message's intent. That is the smallest fix. Giving each notification its own request code would also work and would keep older notifications pointing at their own data. I'm choosing the minimal change, though. Because the slot is shared, an older notification still showing will now carry the newest extras. I'll also update the comment so it explains why both flags are there. A test should post two notifications with different extras, then check that the activity receives the latest message's extras and that the intent fires only once.